The overflow menu handler for group entries (hide, archive, delete) is typed as a bare Kotlin Function0 with an invoke method. The rest of the screen code passes the project's own task type around. The handler should conform to that type, so it can be handed to code that expects it.

Right now OverflowMenuAction implements kotlin.jvm.functions.Function0 and overrides invoke(). The body switches on actionIndex: 0 hides, 1 archives, anything else deletes. It calls onDismiss first, so the menu is already closed if the chosen callback throws. The surrounding screen code, such as ObraTraScreens, already threads a bleTask through its lambdas, so the project's BleTask interface is probably the common callback type here. I'll switch the implemented interface to app.functions.BleTask and rename the entry point from invoke() to run(), keeping the Object return type. I need to check that run() on BleTask has that exact signature. The switch logic and the dismiss-first ordering stay as they are.

Every call site that constructs this handler or calls invoke() on it has to move to run(). Any place that stores it as Function0 also needs updating. I'll leave the stale "kotlin.jvm.functions.Function0" note on @Override for a follow-up cleanup. A test should cover all three branches of the switch. Index 0 should hide, 1 should archive, and any other value such as 2 or -1 should delete. It should also check that onDismiss fires before the chosen callback, even when that callback throws.